The document parse list screen has no test for a PDF that is parsed by the large model. For that case there are two things to check. First, once both the regular and the model results are finished, tapping the record should ask which result to open, and choosing the model one should open a book with its chapter. Second, asking the model to parse the same document again costs points, so the user must confirm before it runs. The confirmation should show the page count ("共 1 页"). Both behaviours need regression coverage.

The existing tests build DocumentParseListActivity with Robolectric, pick a file and wait on the DocumentRecordAdapter snapshot. A private helper, choose, long-presses the first row and then finds a dialog list entry by label and clicks it. Nothing yet covers picking a PDF ("扫描.pdf") and waiting until apiState reaches 2. It also isn't covered that a plain tap on a finished record offers a choice, or that re-parsing with "大模型解析" shows a confirmation dialog first.

A plain tap brings up the same kind of option list as a long press. So I'll split the option lookup out of choose into its own helper, option(label), and choose becomes a long press followed by option. The new test taps the row, picks "大模型解析结果", and then checks through AppDatabaseProvider that the book at "document://doc_parse_${id}_ai" has exactly one chapter. That proves the model result was really opened and imported, not just that the dialog closed.

Next the test long-presses and chooses "大模型解析". It takes the latest dialog as an AlertDialog, asserts that its message contains "共 1 页", and presses the positive button. Then it waits until that dialog is no longer showing and the record's apiState is back at 2. That shows the re-parse went through after the user confirmed. The chapter lookup depends on how the bookId is stored for that URL, so if it doesn't resolve I'll need to check the DAO. This is a test-only change.